When a user unhides several pictures from the privacy tab and one of them can no longer be restored, for example because its hidden copy was deleted behind the app's back, the outcome is not pinned down by tests. The pictures that can be restored should go back to their original names and media rows and reappear on the time tab. The user should get an "Unhide failed" toast and a dialog listing the files left behind. Without coverage, a regression here could silently lose pictures or leave stale hidden entries.

The operations tests already drive hiding through the real screen. Each test starts on the device, long-presses a grid cell, selects more cells, clicks selected_private and waits on the manager's items. Nothing yet exercises unhiding through the privacy tab, and nothing covers a partial failure. Reaching the privacy tab needs a stored lock, so I write the password, question and answer into the "security_sp" preferences the way the lock screens do. After switching to main_title_privacy I unlock by calling AppLockController's onPatternComplete with the same pattern. This hide-and-unlock setup will be reused, so I put it in a helper that takes the picture count and the varargs indices to hide, and returns the grid once the displayed items match the hidden count.

For the scenario I hide indices 0 and 3 of four pictures, then delete the hidden copy of the first picture so its unhide must fail. I select both cells and click selected_public. The test then waits for files[3] to exist again at its original path. It checks that its hidden copy is gone and that its name has left the hidden list. The media rows must be files[1], files[2] and files[3], in that order, so the successful restore puts the row back.

The user-facing side must hold too. The toast reads "Unhide failed", and the dialog's file_list has exactly one entry, "today.jpg", which is probably the name of the picture whose copy was removed. The privacy grid's album texts settle to just "Camera". On main_title_time the manager shows three items, with files[3] last. Whether production code already behaves this way needs a look when the test runs. If it fails, the fix belongs in the unhide path, not in the test.